The cover-selection code in the update-cover screen uses field names that no longer say what they hold. The listener reaches into the activity's `switcher`, `selectedIndex` and `previousIndex`, which is unclear and out of step with the activity's renamed members. The names should clearly state each field's role.

Right now CoverPhotoSelectListener hides the current image and loads the tapped photo into `activity.switcher`. It records the tap in `selectedIndex`. When that differs from `previousIndex`, it flips the default-image flag on both photos, refreshes the adapter and stores the new position. The activity already declares its switcher as `imageSwitcher`, and its adapter type is being renamed to PhotoAdapter. So the listener has to use the activity's names. "previousIndex" is also misleading. It is not simply the last tap: it is the position currently marked as the default image. I am renaming the pair to `selectedPosition` and `markedPosition`, since "position" matches the `position` argument from the click callback. I am also updating the comment that requires the marked position to be a valid index into `photos`.

Behaviour stays the same. The comparison, the flag swap, the refresh and the assignment are unchanged. The activity's field declarations, and any other code that reads them, probably need the same renames, and I still need to check that. A test should confirm two things. Tapping the already-marked photo leaves the flags alone and does not refresh. Tapping another photo moves the default flag and updates `markedPosition`.